Across the chat screen code, many lambdas and composables read a field from RichContentComposables into a local variable and never use it. The reads are dead noise that obscures the real logic. They should go, and the behaviour must stay exactly as it is.

In ChatScreenContentLambda, `chatScreenDefaults` is assigned from RichContentComposables and never read afterwards. The AnimatedVisibility call for the search panel and the caretaker-banner check use other state. The other handlers have the same shape: a local like `colorScheme`, `delegatedProperty`, `stateProperty` or `bridgeValue`, or an assignment to an already-declared `materialTheme`, mostly taken right before a `setValue` or `setIntValue` and then ignored. It is unclear why these reads exist. Dropping them is the smallest change that removes the clutter. Wrapping them in a helper would only keep dead code around.

Each of these lines is a plain static field read, so removing it should not change behaviour. The one thing to check is whether RichContentComposables has class initialisation that these reads trigger first, so that needs a look. In ResetMatchModeAction and ScheduleConfirmAction, the `materialTheme` declaration stays even though it is no longer assigned. I will check that it is never read before assignment, or remove it too. Tests should confirm that each handler still sets the same value on its state and that the search panel still toggles.